Each time the clipboard service receives another start command, it adds one more clipboard listener. Copying text after several starts then opens the meaning several times, and stopping the service leaves listeners behind. One copy should open one meaning, however often the service is started.

Right now the start-command path calls addPrimaryClipChangedListener with a fresh anonymous OnPrimaryClipChangedListener every time it runs. It keeps only the newest one in the onPrimaryClipChangedListener field. The existing comment already admits this: earlier listeners stay registered with the ClipboardManager. onDestroy can only remove the one it still holds, so the rest probably keep firing after the service stops, and each clip change fires every registered listener.

My fix is to remove whatever the field holds just before registering the new listener, so exactly one is ever attached. The other option would be to register once and skip later adds. I'd rather replace, because the new listener picks up the current sharedPreferences and context. Edge case: on the first start the field is probably null, so I need to check that removePrimaryClipChangedListener tolerates null. I'll also reword the comment. A test should start the service twice, change the clip once, and confirm the callback runs once and none remain after onDestroy.